The schedule screens and the sync, upload and report code reach the database under DAO names that it does not offer today. They also run queries straight from click listeners, on the main thread, which Room refuses. The database should answer to those names, pointing them at the DAOs that already hold the data, and it should allow these main-thread reads and writes so the screens and the sync code work.

PplusDb builds its Room instance with an encrypted SupportFactory and Preferences.ALL_MIGRATIONS. It exposes its DAOs through scheduleSyncBase(), scheduleRequestDao(), itineraryDao() and a few wrappers such as getDayOffRequestDao(). Callers ask for tableDao, metaDao, syncLogDao, getRequestDao, getSyncableDao, getScheduleRequestDao, daySummaryDao and getDaySummaryDao, and none of these exist. The app_data_version table ids and versions live in ScheduleSyncBase. The schedule requests sit behind the scheduleRequestDao, and a day's app_schedule query sits in the itinerary DAO, which is a MonthlyScheduleDao. So I add thin accessors that return those existing DAOs rather than new tables or DAO classes. That way every name reads the same data.

The sync callers also want getTableId, getSyncCount and setSyncCount. I add these to ScheduleSyncBase as open functions over getLatestIdByDate, getIdByDate and updateDayId. The screens query from their click listeners, so for now I add allowMainThreadQueries() to the builder instead of moving every call site onto a background thread. Several names share one instance, so a write through one should be visible through another. A test should check that each accessor returns the expected DAO type. It should also check that setSyncCount followed by getSyncCount round-trips for a table name.